The pull-to-refresh listener in WorkDetailActivity passes the refresh to an opaque static accessor, access$3200. A reader can't tell what a refresh does. The listener should state its behaviour directly: reload the work starting again at comment page 1, and set the comment footer to its blocking state.

Today RefreshListener.doRefresh hands the activity and the PtrFrameLayout to WorkDetailActivity.access$3200. Its effect is hidden behind that unclearly named static. The sibling helpers are getting the same treatment: PageRunnable, FocusChangeListener, CommentFunc and MessageRunnable all now act on the activity's fields and methods directly. The analogous RefreshHandler in DetailOriginalityActivity resets commentPage to 1, calls presenter.getCreationistById, and sets footer state 2. I'll mirror that here. I set activity.pageNum to 1, call activity.presenter.getWorkById(activity.workId), and then call activity.adapter.setFooterState(2). The frame argument goes unused, because ending the refresh is MessageRunnable's job: it calls ptrfl.refreshComplete() when ptrfl is refreshing.

The order matters. The page reset must come before the reload, so that comments come back from page 1. These fields and the presenter must be reachable from this class, so the activity probably needs visibility changes. The accessor may then be removable, but its other callers still need a look. A test should check that one refresh leaves pageNum at 1, requests getWorkById with the current workId, and puts the footer in state 2. I also want to confirm that state 2 blocks loadMore until new comments arrive.